Saving an image as a BMP produces garbled or wrong colours, and sometimes fails outright, because it assumes the image's raster holds four bytes per pixel in a fixed channel order. That is only true for some image types. Separately, the 270° rotation helper draws the image in the wrong place whenever the source is not twice as wide as it is tall. Both should work for any image.

The BMP writer builds a 54-byte header and then fills rows bottom-up. To get pixel data it reads the raster's data elements into a byte array sized width*height*4 and picks bytes at offsets +2, +1 and +0 of each four-byte group. That bakes in both a storage layout and a channel order. For an int-packed image, getDataElements wants an int array, so passing a byte array probably throws. Other byte layouts would mix up channels or read the wrong offsets. I'll use getRGB instead. It always returns packed ARGB ints whatever the underlying type, so blue is the low byte, green is shifted by 8, and red by 16. Those go straight into BMP's BGR order, and the row padding through `length` stays as it is. A test should write a few known-colour images of different types (int RGB, 4-byte ABGR, 3-byte BGR) and check the BGR bytes and the bottom-up row order.

For the 270° rotation, the transform rotates about (0, height) and then translates by -width/2. That only lands the image in the right spot for particular aspect ratios. Working through the rotation, a translation of height - width along the pre-rotation x axis puts the rotated image at the origin for any dimensions. A test should rotate non-square images, both landscape and portrait, and check where the corner pixels end up.